The DL/T 645-1997 unpacker accepts frames it should refuse. The call site says it checks both the checksum and the end code, but the checksum byte is never compared with anything, so a corrupted reply with a wrong checksum is still parsed into a frame. A reply with no 0x16 end byte is not rejected either: it is cut down to a single byte and can then fail later with an out-of-bounds error. Both cases should give null, and the 2007 protocol should behave the same way.

Today `checkEndCode` scans from the tail for the last 0x16 and starts `index` at 0. When no end byte exists, `index` stays 0, and the trim step keeps only the first byte. `unpackageFrame` then reads header offsets from that stub, which can throw `ArrayIndexOutOfBoundsException`. Nothing compares the checksum, despite the 校验码及结束符校验 comment at the call. I want `checkEndCode` to live up to that comment and not add a separate check in `unpackageFrame`. It already knows where the end byte is, so the checksum is the byte at `index - 1`, and the two 2007 and 1997 versions can follow the same pattern.

The plan is to start `index` at -1 so that "not found" is distinct from a real position. I then sum the bytes from `FRAME_START_CODE_INDEX` up to just before `index - 1`, compare the low 8 bits with `beforeData[index - 1]`, and return null if they differ or if `index <= FRAME_START_CODE_INDEX`. The guard has to short-circuit before `index - 1` is read. With `index` at -1, the summing loop does nothing, so it is harmless to run it first. Summing signed bytes into an int and casting to byte still gives the correct value mod 256. Because the end byte must now lie past the start-code offset, the wake-up and start-code reads in `unpackageFrame` can no longer run off the end. Short frames can still fail at the control and length reads, so I will reword that comment to match.

Tests have to change as well. The existing 1997 case with a 0x67 start code carries a checksum of 70. That needs to become 6F so the frame is still rejected because of the start code and not because of the checksum. The 2007 bad-start and short-frame cases need the same kind of fix. I will add cases for a wrong checksum and for a missing end byte, and check that the prefix-less error frame still parses.